The parse helpers for the open-product, open-product-state and online-B-user responses declare that they throw a checked exception. Every caller has to wrap them in its own try/catch, and if one forgets, a malformed or unexpected server reply can surface as an unhandled failure in the UI callback. These three parsers should never throw. When parsing fails they should return a result map carrying a failure code of 500 and an empty message, so callers can branch on "rs" the same way they already do for server-reported errors.

Right now openProductRsParse, openProductStateRsPrase and onlineBUserRsParse each declare throws Exception. Each one runs the response through parse(), pulls rs and msg out with rsMsg(), and adds its own extras: the state integer for the state call, and a list of LatLng built from the "list" array for the online-user call. If parse fails on bad JSON, or anything else goes wrong along the way, the exception goes up to the caller. That is the root problem. The callers are HTTP response handlers, so they have to repeat the same try/catch, and any handler that doesn't is exposed to a crash.

I'll catch the exception inside each parser, print the stack trace so the failure still shows up in logs, and return a fresh HashMap with "rs" set to 500 and "msg" set to an empty string. I'm choosing a map over returning null because callers already read "rs" from the map. A null return would only trade one missing check for another. It also makes a local parse failure look like any other error code. The catch wraps the whole body, so a failure partway through, say while reading the "list" array, falls back to the same minimal map.

The fallback map carries only rs and msg. It has no "state" and no "list". Callers that read those keys without checking rs first could get null, so I need to look over those call sites. The happy path stays as it is: the same keys and values as before.

With the throws clause gone, callers that catch Exception around these calls no longer need to. Java will still accept a catch of Exception even though the call can't throw a checked one, so nothing breaks at compile time. Those catch blocks can be cleaned up later. Tests should check three things for each parser. A valid response should give the parsed rs, msg and extra keys. Malformed input, such as non-JSON text, should give rs 500 with an empty msg and no exception. For onlineBUserRsParse, a response without "list" should still return an empty list.